The view-binding classes for the speed booster notification screens, including the power-connect card, look up their layouts and child views by raw integer resource IDs. Those numbers are opaque, so nobody can tell which view a lookup expects. They also break silently whenever resources are regenerated or renumbered. I want every layout and view reference in these bindings expressed through the app's named resources, with the lookups, their order and the missing-view failure behaviour unchanged.

Today the power-connect binding inflates its layout with a bare integer and then, inside the missingId block, looks up each child by a bare integer. The children are a title TextView, a subtitle TextView, a detail TextView, an icon ImageView and a SpeedBoosterPBar. The existing comment already notes that the first four IDs carry the same values the common notification binding uses. Nothing in the code ties those numbers to resource names, so the comment is the only clue that changing one affects both bindings. If the generated R values shift, these literals quietly point at the wrong views or the wrong layout.

I am switching to R.layout and R.id references and importing com.calvelix.speed.booster.R here. Some sibling bindings get the same import, but at least one, the uninstall-app binding, fully qualifies the R reference instead. The mapping follows the common binding's view of the same values: R.id.action, R.id.subtitle, R.id.title and R.id.icon_view. The names read oddly against this file's field names, since titleText resolves through R.id.action and detailText through R.id.title. I keep the field names because callers use them, and the shared-ID comment still holds. The progress bar maps to R.id.power_progress_bar.

The sibling bindings shown get the same treatment, and the remaining bindings in the project probably need it too. A test should inflate each layout and bind it successfully. It should also check that removing a child makes bind throw naming the first missing ID in lookup order.